LayoutUtil is hard to read and review. Window parameters are set from bare numbers whose meaning you have to look up: a window type of 2 and a pixel format of 1. The FrameLayout.LayoutParams for the licensing text view is named as if it belonged to a button. getDisplayDips also carries a local variable that adds nothing. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same window type, the same pixel format, the same placement of the overlay text and the same dip result.

Right now the helper that adds an image view builds its WindowManager.LayoutParams with the literal 2 and windowManagerFlags. The method that builds the bottom text overlay sets params.format to the literal 1. A reader has to know the framework's numbering to see what these are. The value 2 is WindowManager.LayoutParams.TYPE_APPLICATION, and 1 is PixelFormat.RGBA_8888. Writing those names keeps the values identical, because they are the same compile-time constants, and makes the intent obvious. The change needs an import of android.graphics.PixelFormat.

In the overlay method, the FrameLayout.LayoutParams is called button_param, but it only positions a TextView at the bottom centre of fl_content. Naming it textParams matches what it does. It is used in two places, the gravity assignment and the fl_content.addView call, so both must change with the declaration. In getDisplayDips, the temporary dis only feeds px2dip, so I pass widthPixels straight in. This is the same kind of small cleanup being done in RopeUtil, where locals are inlined and redundant parentheses dropped.

I am deliberately leaving windowManagerFlags as its numeric value. Splitting it into named FLAG_ constants would be the natural next step. But I would have to be sure the named flags add up to exactly the same bits, and that is a separate job that still needs a careful look. The 888 gravity sentinel is unclear as a value, but other callers probably depend on it, so I leave it alone too. params.width still uses FILL_PARENT. Switching to MATCH_PARENT would be equivalent, but it is outside what I am touching here.

There is no logic change, so a test only needs to confirm equivalence. The image-view path should produce a LayoutParams whose type equals TYPE_APPLICATION and whose flags equal windowManagerFlags. The overlay should have format RGBA_8888, flags FLAG_NOT_FOCUSABLE, bottom-centre gravity, and a WRAP_CONTENT child. getDisplayDips should return px2dip of the width in pixels. A build check also confirms that the new import resolves and that no reference to the old variable name is left over.